The short status screen (the compact view with the active status name, time left, sent-message count and the off, app and cancel buttons) still loads its layout, views and strings through the old resource holder classes. It also logs through an older logging package and overrides the base activity's previous setup hook. The screens around it are moving to the app's standard generated resources, the current logging package and the base activity's current setup hook. This screen needs the same move so it compiles against them and still shows and behaves exactly as before.

Right now ShortStatus overrides initialize(Bundle) from BaseActivity. It calls setContentView with LayoutIds.short_status and looks up status_name, time_duration, messages_count, btn_off, btn_app and btn_cancel through IdResources. It builds its two text lines from StringIds.widget_status and StringIds.sent_messages_count_txt, and it logs through d6.DebugLog. The b6 and d6 package names are unclear. The screens next to it, such as ReplayStatusListsEditor, are being moved to com.zalneren.keywordmarketingautoresponder.R and logging.DebugLog. Their setup override is being renamed to initContent, which probably means BaseActivity's hook is now called initContent. If this class keeps overriding initialize, its @Override would probably stop compiling, or its setup would simply never run.

I'll make the smallest move that matches the siblings. I'll rename the override to initContent with the same Bundle parameter and boolean return, and point every layout, id and string reference at R. I'll also switch the DebugLog import. I could keep the holder classes around as thin aliases for R, but that leaves two parallel ways to name the same resource, and the siblings clearly drop them. So I'll do the same here. ReplayStatusListsEditor now calls setContentView itself inside initContent. ShortStatus already does that, so the setContentView call stays, only reading R.layout.short_status.

Behaviour has to stay the same. When getActiveStatusId returns -1 the method still returns false before any handler is created. endTime still defaults to -1 from "responder_end_time" and is passed unchanged to formatTimeLeft. The refresh message is still posted after 60*1000 ms. The "%s" replacement in both text lines is unchanged, and only the string lookup moves. What still needs a look: the short_status layout must define all six ids under R, and R.string must contain widget_status and sent_messages_count_txt. The DebugLog in the logging package also has to offer an e(tag, message) method like the one this class calls.

A test should check three things. With no active status, initContent returns false. With an active status, the name line reads the widget_status text with the status name in place of %s. The count line reads sent_messages_count_txt with the current sent-message count in place of %s. A build check that the override really matches BaseActivity's hook also matters, because a hook that is silently never called would leave a blank screen.